The tab drawer's deferred resize helper still works in terms of an unclear `h3.f_2` item type and forwards to separate `MainActivity$setupTabsDrawer$...` helpers. Selecting or reselecting a tab should resize the pager to that tab's page through the real Material `TabLayout.Tab` type and the activity's own resize routine. Then the tab listeners can use it directly.

Right now `TabsDrawerRunnable` holds its item as `h3.f_2`. For kind 0 it calls `MainActivity$setupTabsDrawer$3.resizePagerOnTabSelected`, and for any other kind it calls `resizePagerOnTabReselected`. The Kotlin listener is built around `TabLayout.Tab` and already posts a lambda that calls `activity.resizePagerToPage(tab.position)`. So the runnable's field and constructor should take `TabLayout.Tab`, and both branches should call `activity.resizePagerToPage(item.getPosition())`. Then `TabsDrawerTabListener` can post this runnable with kind 0 or 1 instead of a lambda.

Both branches end up doing the same thing. I keep `kind` and the switch anyway so the selected and reselected paths stay distinct at the call sites. `getPosition()` is read when the runnable runs, not when it is posted. If the tab moves in between, the current index is used. `DeferredRunnable` gets the same treatment for the page callback. A test should check that select and reselect both end with the pager sized to the tab's position.